Under Robolectric, every test runs in one JVM. A test can leave a WebActivity screen resumed when it ends, and then its local web server keeps holding its port. The next test that starts the web screen, or the next app start in that JVM, finds the port taken and fails. Before a fresh app start, screens left resumed by earlier runs should be paused so their server frees the port.

Right now TestState.reset() stops the TBS downloader and then reflectively drops the listed singletons. That stands in for the new process Android would start. Nothing tidies up activities, though. A WebActivity from a previous test that was never paused keeps its local web server running, probably on the 8081 port the page tests load from, so a later start collides. The app object gives no list of resumed activities, so I have to track them myself. I'll keep a concurrent set fed by an ActivityLifecycleCallbacks: add on onActivityResumed, remove on onActivityPaused, and leave the other callbacks empty. HostApp registers it in onCreate, right after reset().

In reset() I call onPause() only on WebActivity instances, since that is where the server is freed. Other screens just stay in the set and are cleared along with it. I clear the set in any case, because the next run's activities belong to a new application. Calling onPause() directly skips the lifecycle machinery. It is enough if WebActivity's pause path stops the server, but that still needs a look. A test should start the web screen twice across app starts without pausing it and show the port is reusable, so the second server binds.